A key pair blob passes its validity check even when the private key is not 32 bytes long, for example 31 bytes. An SM2 private key of the wrong size should be reported as invalid, so a malformed pair is caught up front instead of failing later during signing or decryption. A full pair with 32-byte coordinates and a 32-byte private key must still count as valid.

The key pair blob's validity check probably looks only at whether the public key is present and well formed, plus maybe whether a private key is set at all. It does not appear to check the private key's length. A 31-byte scalar can come from a big-integer conversion that drops a leading zero, and it slips through. The check should require exactly 32 bytes for the private key, matching how the public key's X and Y coordinates are 32 bytes each. I prefer a strict length check over quietly left-padding the key inside the blob. Padding would hide whatever upstream code produced the short value, while rejecting it makes that caller visible. I still need to look at the callers of the check so that a stricter rule doesn't break a path that currently feeds a short key on purpose.

The test should build one pair with a 32-byte X, a 32-byte Y and a 32-byte private key, and assert that it is valid. It should then set a 31-byte private key on the same pair and assert that it is invalid. That pins the exact boundary on the private key without touching the public key side. It sits beside the existing blob parceling tests in the data test class.